The task detail activity no longer builds against the types it now depends on, and nobody can run or ship the task screen until it does. Several calls are rejected: a nullable team that cannot be smart-cast, image preview mime types built from a picture-library call that is probably no longer usable, a selection list whose declared type no longer fits, and a dialog builder whose result may be null. The screen needs to compile again and behave exactly as it does today. That covers the admin-only toolbar action, revoke confirmation, SOP password gate, material selection, image preview and the work-time display.

Today the activity reads `loginInfo.team` twice. It first checks that it is not null and then reads `loginInfo.team.adminFlag`. The compiler probably cannot smart-cast that property, likely because it is mutable or declared elsewhere, so the second read fails. I keep the null check and the string comparison with "1", and make the second read a safe call. If team somehow became null between the two reads, `"1" == null` is false and the toolbar action stays hidden. That matches the documented rule that a null team hides it. Capturing the team in a local val would also work. The safe call is the smaller edit, though, and the comment about admins can stay as it is.

The image preview currently sets `media.mimeType` from `PictureMimeType.getMimeType(PictureMimeType.ofImage())`, and that no longer fits the picture library. I switch to `PictureMimeType.ofJPEG()`. The view model's own preview path for ".jpeg" files needs the same swap, so the two places agree. The https-to-http replacement of the first occurrence stays untouched.

Three inline lambdas become named callback objects. The first is the work-number observer nested inside the work-time observer. The second is the revoke confirmation that calls `taskRallback()`. The third is the SOP password callback. The names of these objects are unclear, and I will keep their bodies to the behaviour the lambdas have now. Revoke must still roll back on agree. The password gate must still call `showSopList(type)` when the input equals `viewModel.sopPassword`, and otherwise toast "密码错误", which means it has to receive `type`. The work-number object also gets the outer `timeWorkTimeEvent`, which the current lambda never uses. It still has to produce the elapsed time since the first work log's start, followed by the number in parentheses.

For the material selector, `sourceDatas` is declared as `MutableList` but it is built as an `ArrayList`. The consumer probably wants an `ArrayList`, so I declare it that way. The `tempMap` logic keyed by materialNo stays as it is, including the later-entry-wins behaviour. At the end of the image/web dialog, the builder result is probably nullable now, so `show` becomes a safe call. When it is null, no dialog appears, which is better than a crash.

The view model has to change alongside. Its `ApiSubscriberHelper` type arguments become the non-null `MdlBaseResp<*>` while `onResult` keeps accepting a nullable value. `getItemShow` passes an explicitly typed `mutableMapOf<String, Any>()`. `moudelStart` takes a read-only `List<String>` for mould numbers, so its callers need a look to confirm they still pass compatible lists. The unrelated layout helper that now honours margins does not touch this activity.

A test should pin down several things. The user-setting action shows only when adminFlag is "1", and never when team is null. A wrong SOP password toasts and a correct one opens the list. Agreeing to revoke triggers the rollback. Previewing a jpeg sets the JPEG mime type with the http-swapped path. The work-time string keeps its format.